The comment screen's presenter still uses the old event bus name, an unclearly named scheduler for event delivery, and view and cache method names that no longer match the comment view contract or the cache store. The sibling presenters are being moved to the shared event bus class and the standard RxJava Android main-thread scheduler. This presenter should follow, so that all of them build against one set of names and deliver events the same way. The behaviour must not change: login events refresh the view, and user-info updates show the user detail.

Today UserPresenter imports activity.AppEventBus and subscribes to LoginEvent and UpdataUserInfoEvent through it. Each subscription switches threads with observeOn(pe.a_2.c()), whose purpose is unclear from its name. On a LoginEvent it calls mView.refreshAfterLogin(). On an UpdataUserInfoEvent it calls mView.refreshUserInfo(). userDetail never touches the view directly. It stores the bean with CacheStore.saveUserInfo and posts an UpdataUserInfoEvent, and the presenter's own subscription then turns that event into the view call. The error path of the comment-random request dismisses the loading dialog and calls mView.showCommentRandomError(isRefresh).

These names now disagree with the code around this class. OrderPresenter already imports activity.EventBus, and the pay presenters are moving to EventBus, to io.reactivex.Observable for their timers, and to AndroidSchedulers.mainThread(). The view contracts for those screens have new method names too. If this presenter keeps AppEventBus and the old callback names, it stops matching the shared bus and its own CommentContract.CommentView.

I'll keep the fix mechanical. I'll switch the import and all three bus uses (two observe calls and the post in userDetail) to EventBus.getInstance(). I'll replace the opaque scheduler with AndroidSchedulers.mainThread() and add that import. The view handlers run on the UI thread, so that is the scheduler the intent calls for, and it matches the sibling presenters. I'll map the view calls to the contract's current names: refreshView for login, showUserDetail for user-info updates, and goToPraise(isRefresh) on the comment-random error path. The cache write becomes CacheStore.saveUserDetail. I'll leave the indirection through the event bus as it is. Calling the view straight from userDetail would be simpler, but other subscribers depend on that event, and the class comment describes the round trip on purpose. I'll only update the comment text to name showUserDetail.

Some things still need a look before this compiles. CommentContract.CommentView has to declare refreshView, showUserDetail and goToPraise(boolean). CacheStore has to expose saveUserDetail(UserDetailBean). activity.EventBus must offer getInstance, observe and post with the same signatures AppEventBus had. Every other place that still uses AppEventBus or the old view method names probably has to move too. isRefresh should keep flowing through on the error path unchanged.

A test should pin down the behaviour that stays the same. Posting a LoginEvent leads to exactly one refreshView on the main thread. Posting an UpdataUserInfoEvent leads to showUserDetail. A successful userDetail call writes the bean through saveUserDetail and then posts the event, so showUserDetail fires once via the subscription. A failed comment-random request dismisses the loading dialog and passes the same isRefresh value to goToPraise.